QuickTimeChecker breaks on any platform where the native "qtcheck" library is missing. Right now that means everything except Windows and Mac OS X: class initialization throws UnsatisfiedLinkError, and any caller asking about QuickTime crashes. On those platforms the checker should instead report that QuickTime and QuickTime for Java are not installed, so the application keeps running.

The static initializer calls System.loadLibrary("qtcheck") with nothing around it. On a platform without that library, an UnsatisfiedLinkError escapes class initialization and the class cannot be used at all. getQuickTimeVersion and hasQuickTimeForJava then fail instead of answering. The library only exists for Windows and Mac OS X, so every other platform hits this on first use.

I'll wrap the load in a try/catch for UnsatisfiedLinkError and record the outcome in a static _loaded flag. I could guard each native call with its own try/catch instead, but that means repeating the handling at every call site and retrying the failed link each time. Checking once at load is simpler. When the library is absent, getQuickTimeVersion returns -1. That fits its existing rule that negative values come back unchanged, and I'll document it in the javadoc. hasQuickTimeForJava short-circuits to false. A test should check that without the library, the class initializes, the version is -1 and the Java check is false. With the library present, behaviour should stay as it is.